In the report card entry table, a row can lose focus while it is being removed or during a layout pass. When that happens the focus-change handler tries to save the row's marks and crashes the app. Losing focus at those moments should do nothing.

Right now the onFocusChange listener on each report card row always calls setText with holder.getAdapterPosition() and items.get(holder.getAdapterPosition()).getId(). The existing comment already says the position is NO_POSITION (-1) while the row is being removed or during a layout pass, and items.get(-1) throws. So a focus loss that comes from the RecyclerView tearing down or rebinding a row brings the activity down. The comment names the hazard, but nothing guards against it.

I'll check the position against RecyclerView.NO_POSITION before calling setText, and skip the save when it matches. A row with no position has no item it could be written back to anyway, so there is nothing to save. I'll also update the comment to say that nothing is saved in that case. Catching the exception would hide other errors, so I'll use the explicit check instead. The position is read several times in the call, which is fine because nothing changes it within a single callback. A test should remove a row while one of its fields has focus and confirm there is no crash and no write-back. It should also confirm that a normal focus loss still saves the entered subject, max, min, obtained marks and grade.